The spot main fragment still reaches the transaction machinery through the old delegate field and its old queue name. Now that the fragment stack exposes its transaction helper through the fragment's helper and the queue is renamed, this screen no longer compiles. Its page refresh and its tab switch away from OTC must still wait in the transaction queue behind pending fragment transactions.

Today SpotMainFragment builds a SpotMainRefreshTask, and a TabSwitchTask when the previous tab was OTC, and queues each behind pending fragment transactions. To get the FragmentTransactionHelper it uses delegate.transactionHelper, and it enqueues on actionQueue. Other code has already moved to helper.transactionHelper: OptionsTradingFragment, FragmentDelegate, and the new SupportActivity; the first two also enqueue on taskQueue. FragmentTransactionTask is now a QueuedAction of TYPE_NORMAL that simply runs its Runnable. Those old names are what break this file.

I keep the queueing rather than running the tasks directly. The existing comment explains why: the refresh has to wait its turn behind pending transactions. The same holds for the OTC tab switch, so each call site only needs its two references renamed. The inner-class access, SpotMainFragment.this.helper, keeps its qualified form. I should check that helper is reachable from MultipleFragment and is set before onResume or a tab change can fire. A test should confirm that a refresh queued while a transaction is pending runs only after that transaction finishes.